The map object page's apply section cannot show its hour options. Asking for an option's label ("1 час", "2 часа") throws because nothing was written for it. Now that the section is being built, each option needs its hour count with the Russian word in the correct plural form.

Right now MapTexts.optionLabel just throws UnsupportedOperationException. That was acceptable while nothing built ContentRenderer2 kind 3. Now the apply section is being filled in: ApplyLambda hands option 2 to the select callback, and a status header is being added. So the label has to produce a real string. The label is the option number, a space, and the hour word. The word is picked with LocaleUtils.pluralize among map_hour_one, map_hour_few and map_hour_many, then resolved through ComposeUtils.stringResource with the composer passed in. I'd rather not build a separate Compose plurals resource, because the pluralize helper already handles Russian forms and matches how the rest of the code resolves strings.

The three resources have to exist, probably already in the strings file. A test should check the three forms: 1 gives "час", 2 gives "часа", 5 gives "часов". It should also cover 11 versus 21, since Russian plural rules depend on the last digits there.